The camera screen sets its picture format using a bare magic number, 256, with a comment explaining that it means JPEG. Readers have to trust the comment. The format should be expressed in a self-describing way so the intent is clear and checked by the compiler, with no change in behaviour.

Right now CameraActivity reads mCameraParameters from mCamera and calls setPictureFormat(256). A comment says that 256 is the JPEG constant of android.graphics.ImageFormat. The value is correct, but it is a magic number. If someone edits it, or copies the call elsewhere, nothing catches a typo, and the comment can drift away from the code. The framework already exposes ImageFormat.JPEG for exactly this purpose. I'll import android.graphics.ImageFormat, pass ImageFormat.JPEG, and drop the comment, since the constant name explains itself.

Defining a local constant instead would just duplicate what the platform already provides. In android.graphics.ImageFormat, JPEG is defined as 256, so the value passed stays the same. Nothing else needs to change: the focus-mode check and the rest of the setup stay as they are. A test, if one exists, only needs to confirm that the picture format remains JPEG.